The movie details screen no longer fits the shared pieces it relies on. The YouTube timeout task now comes from the player package rather than the feed package. The detail observer, the similar-titles click and that timeout task each look for names on the activity that it does not offer. The screen needs to expose what they expect, so that details load, similar titles open and a stalled trailer falls back to opening in a browser tab.

Right now OttMovieDetailsActivity imports TaskRunnable from app.feed. It keeps its details in a private lateinit ottMovieDetails, and it has cancelHandlerCallbacks and openTrailerInChrome. Several collaborators expect other names. OttMovieDetailsHandler and the similar-titles click use movieDetails and similarMoviesGenresList. The timeout task, which is probably the variant numbered 2 in the player package, calls prepareViews and then loadData on the activity. I'll point the import at app.player.PlayerTimeoutTask and alias it as TaskRunnable, so the existing call sites keep working unchanged. The sibling screens (series, DbMovie, DbPost, LiveChannel and others) get the same import swap.

I'll add adapters instead of renaming anything. movieDetails becomes a get/set property over ottMovieDetails, so the private field and any existing reads of it stay valid. prepareViews delegates to cancelHandlerCallbacks and loadData delegates to openTrailerInChrome, which matches the existing clearHandlerCallbacks shim. similarMoviesGenresList starts empty, so the click side has to cope with an empty list. Reading movieDetails before the details arrive still throws, just as the lateinit does now.

A test should fire the timeout task against the activity and check two things: that the queued handler callbacks are cleared, and that the trailer opens in a tab. It should also check that setting movieDetails is visible through ottMovieDetails.